CollectLocationPredicate and similar predicate, consumer and merge-function classes get their and, negate, or and andThen behaviour from the j$ backport helpers. That ties them to a separate support library. They should use the standard java.util.function interface defaults directly, with composition behaving the same.

CollectLocationPredicate implements java.util.function.Predicate. Its and, negate and or methods currently route through the static helpers in j$.util.function.Predicate$_CC, passing this in explicitly. Predicate already supplies default implementations of all three. The j$ import is therefore a dependency on the backport layer that plain Java does not need. I could simply delete the three overrides and inherit the defaults. I'd rather keep the methods and call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That keeps the class's public surface identical and makes the delegation explicit. Once nothing refers to Predicate$_CC, its import goes.

The same pattern appears in the sibling Predicate, BiConsumer and BinaryOperator classes. For the BinaryOperator ones, andThen resolves through BinaryOperator.super, since BiFunction is not a direct superinterface. Doc comments that mention the desugared or j$ defaults need rewording. A test should check that and, or and negate on CollectLocationPredicate still combine test results as before.